The Javadoc comments on the tests in the walk page test class begin with short codes such as "B2:", "B3 rules:", "D14:" and "G4:". Nothing in the test code explains these codes, so someone reading a test has to guess what they mean. The same codes show up across the other screen and game test classes. The comments should describe only the behaviour each test checks, in plain words, so that they read correctly on their own and do not break if the outside numbering changes. The test code itself should stay exactly as it is.

In this test class, each test method's Javadoc starts with a tag: "B2:" on the steps gauge test, "B3:" on the step red bag claim test, "B3 rules:" on the cooldown and daily limit test, "D2:" for the lucky bag, "D3:" for the floating bag, "B5:" for the new-day reset, "D4:" for the new user chain, "D14:" for the task list and "G4:" for the bottom feed ad. The text after each tag already says what the test checks. The tag only points at some outside list, and nothing in the test code defines that list. That makes it noise for anyone who doesn't have the list, and a wrong pointer once the list changes. The sibling test classes use the same pattern, so I'm cleaning them all together and keeping the wording consistent.

I've decided to remove the tags and leave the sentences as they are, only capitalising the first word. I could instead add a legend somewhere that explains the codes. That would still tie the tests to a numbering that the code doesn't own, and it would give people one more thing to keep in sync. The method names already describe the behaviour at length, for example theStepRedBagWaitsOutItsCooldownAndStopsAtTheDailyLimit, so plain prose in the comments matches the style the tests already follow.

The "rules" variant needs a little care. If I drop "B3 rules:" and leave only "the config's cooldown…", the sentence has no subject. I'll rewrite it as "The step red bag's rules: the config's cooldown (3 minutes) after a claim, and its daily limit (20)." That keeps the numbers exactly as they were, and they should stay because the test asserts them. The other classes have the same shape: "D10 rules" in the wheel test becomes "The wheel's rules", and "D8 rules" in the idiom test becomes "The game's rule". Where a comment carries a second tag in the middle, such as "G4: the bottom ad." in the lucky wheel comment, I'll turn it into a clause ("the bottom ad shows"). Deleting it would make the comment stop mentioning something the test covers. Comments that start with several tags, like "D13, D12:", "D8, D13:" and "D10, D13:", lose all of their tags.

Only comments change. No method names, assertions, setup or imports are touched, so the tests compile and behave exactly as before. I'll also avoid rewording anything beyond the tag itself, since the existing descriptions are accurate and changing them would make the review harder. Once the edits are done, a project-wide search for the tag pattern at the start of Javadoc lines will confirm that none are left in these test classes.

No new test is needed because behaviour doesn't change. Running the existing suite unchanged is enough to confirm that nothing broke. The one thing worth checking by hand is that every rewritten comment still reads as a full sentence and still matches what its test asserts.